Opening the height measurement screen crashes on any device that lacks an accelerometer or a magnetometer, because sensor setup fails outright. On such devices the sensor setup should simply be skipped instead of crashing the app.

In `initSensors`, `HeightSensorMeasure` asks the `SensorManager` for the default accelerometer and magnetic field sensors. It then force-casts each result with `as Sensor`. `getDefaultSensor` returns null when the device has no sensor of that type, and the cast throws on null. So a missing sensor kills setup, and probably the screen with it. Wrapping the body in a try/catch would hide the symptom but still leave both fields unset in an inconsistent way. The cleaner fix is to drop the cast and assign the nullable result directly, which lets each field stay null on its own.

The fields have to be declared as nullable `Sensor?` for this to compile. That needs checking, along with every other place the fields are used, such as registration, `unregisterSensors` and `onSensorChanged`. They must handle null without a `!!` or a similar cast. A test should mock a `SensorManager` that returns null for one or both types. It should then check that `initSensors` completes, that the matching fields are null, and that registering and unregistering do not throw.